When a parametric furniture configuration is opened from a category, the catalog has no direct way to build the navigation step for the dimensions screen. It also has no simple way to ask whether the current step is one of the parametric entry screens, meaning dimensions or item count, in either the classic or the optissime variant. Opening a configuration should land on the right dimensions screen for the category's entry point and remember what to do once the dimensions are entered. Callers also need a single check for "on a parametric screen" so that buttons and titles can react.

CatalogItem already has factory helpers in its companion. One of them builds a CONFIGURATION/DATASHEET item from a furniture id with a null configuration. Its Kind enum lists four parametric kinds: PARAMETRIC_DIMENSIONS, PARAMETRIC_DIMENSIONS_OPTISSIME, PARAMETRIC_ITEM_COUNT and PARAMETRIC_ITEM_COUNT_OPTISSIME. Code that wants to know whether a step is parametric probably compares against all four by hand. Code that wants to push a dimensions step has to pick the kind itself. That is easy to get wrong when the category uses the optissime entry point.

I'll add an isParametricDisplay property on Kind that covers exactly those four values. This keeps the set in one place next to the enum, rather than scattering the comparison through the controller. Adding it means ending the enum entries with a semicolon. I'll also add a @JvmStatic forConfiguration(catalog, category, configuration, endAction) factory, since Java callers likely use the companion. It chooses PARAMETRIC_DIMENSIONS_OPTISSIME only when category?.parametricEntryPoint() is ParametricEntryPoint.OPTIMUM_OPTISSIME, and otherwise uses PARAMETRIC_DIMENSIONS. A null category therefore falls back to the classic screen. It stores a ConfigurationPair of configuration.furniture().id() and the configuration itself, unlike the datasheet factory's null, and passes endAction through.

The controller side probably needs to use these: its new parametricInformation() and notifyTitleChanged() paths likely depend on knowing whether the step is parametric. Tests should check three things. isParametricDisplay is true for the four parametric kinds and false for DATASHEET and BOOKMARKS. forConfiguration picks the optissime kind only for the optissime entry point and the classic kind for other categories or a null one. The resulting item carries the configuration's furniture id, the configuration and the endAction.